The helper that maps an order's unit to its currency string resource is called `getCurrencyId2`. The name does not say what it returns or how it differs from other currency helpers. It should get a name that says it gives the currency symbol's resource, and every screen should keep showing exactly the same amounts and symbols.

In the current-order screen, the total and the already-paid amount (the latter written only when `alreadyPaid.isPositive()`) are built as the number, a space, and `getString(CommonFunctions.getCurrencyId2(curOrder.unit))`. The "2" suffix probably marks it as a second variant next to another currency helper, and that is what makes callers guess. I'd rather rename the method than add a clearer alias. An alias would leave two names for one thing, and callers could mix them.

The rename has to reach every caller, or the build breaks. Those are `BoxAdapter` (rush, landing, fine, fixed and estimated price), `NewOrderNotificationActivity`, `AutotakeBonusesAdapter`, `TalmefenService.updateExternalTaxometer` and the three robot-status spots in `OrdersList_Fragment`. The declaration in `CommonFunctions` also needs a look, along with any other use a search for the old name turns up. The formatting and the returned resource ID stay the same, so every displayed string should be unchanged. A check should confirm that a unit's total and already-paid text render identically before and after, and that the old name no longer appears anywhere.